The device-settings interface used by the speech service has method names that say nothing true. setVolume actually sets the log level. setPosition/getPosition handle a delay. getDuration returns the per-device volume, and getState returns a level sensibility. startRecognition reads like it is doing playback arithmetic, and comments are needed just to explain that "volume" means log level. I want the interface, its implementation, the config fields and the caller in the service renamed so each name says what the value really is. Behaviour must stay exactly the same.

Right now FSRServiceOpen holds a PlaybackControl named volumeController, created as a DeviceProfile in the constructor. It calls setPosition(audioConfig.getRecordSize()) and setVolume(getLogLevelForLogger(...)). In startRecognition it reads getDuration() into baseSize, scales it by apiTerminalVolume / 100, and reads getPosition() into usedSize. It adds apiTerminalOffsetTime to usedSize and clamps the sum at zero, then passes both to Limits.setMaxSize and setUsedSize. It also reads getState() as the device sensibility and divides it by 10 when no explicit sensibility is set. Inside DeviceProfile, setVolume is a log-level setter and setPosition writes the delay field. DeviceConfig stores duration and state, and the Javadoc on apiTerminalVolume and apiTerminalOffsetTime calls the device values duration and position.

The cause is naming, not logic. The interface borrowed media-player vocabulary that fits none of the values. The existing comments, such as "This sets the log level, not a volume", work around the names rather than fix them. Anyone reading startRecognition has to map duration to volume and position to delay in their head. That is exactly where a real mistake could slip in.

I could add more comments, or keep PlaybackControl and add correctly named aliases on DeviceProfile. Both leave the misleading names callable, and the second doubles the surface. I'll replace the interface with a new one whose methods are setLogLevel, setDelay, getDelay, getVolume and getLevelSensibility. DeviceProfile will implement it. I'll rename DeviceConfig's duration and state to volume and levelSensibility, including the constructor parameters, and rename the field in FSRServiceOpen to deviceProfile. In startRecognition the locals become volume and offsetTime, and the example comment will speak in those terms. The comment about integer division will refer to level sensibility instead of device state. setDelay will assign this.delay = delay so the parameter can share the field's name.

Behaviour must not move, so I'm keeping every expression as it is. The volume is still multiplied by apiTerminalVolume and then divided by 100 with long arithmetic. The offset is still clamped only when negative, so zero passes through. The explicit-sensibility check still rejects values at or below 0 and above 100 with ParameterException, and the fallback still truncates, so 73 becomes 7. getDelay still returns the larger of the stored delay and the config delay. The log level is still static, so a new DeviceProfile applies the last level set on any instance. destroy still nulls the field before tearing down fsrService. The arguments passed at construction stay the same; this work only renames.

Elsewhere, other code probably imports PlaybackControl or calls the old DeviceProfile methods. I need to search the project and update every caller before the old interface is removed, including other implementors if any exist. The DeviceConfig table entries are positional, so they need no edits beyond the parameter names. The rest of findConfig and its comments should be checked for stale references to setPosition.

A test should pin the numbers through startRecognition with a stubbed device. With volume 8000 and apiTerminalVolume 100, max size is 8000. With delay 200 and offset -500, used size is 0. A sensibility of 73 with none set gives 7, and explicit values of 0 and 101 throw ParameterException. For DeviceProfile, a test with config delay 120 should show setDelay(50) gives 120 and setDelay(300) gives 300.